LayoutConfigProvider and its sibling config providers implement and depend on an unclear interface, g8.a_2, and the constructor takes a parameter named ikind. That makes the dependency-injection wiring hard to read. They should use the standard javax.inject Provider type and clear names, with behavior unchanged.

LayoutConfigProvider implements g8.a_2, holds a metricsProvider of that same type, and stores an int kind that picks one of three layouts. The constructor parameter is called ikind and is assigned to the kind field. Since the class is used as a Provider, with metricsProvider.get() being the pattern used by its siblings, declaring it against javax.inject.Provider says what it is. I'm keeping the raw Provider rather than a parameterized one because the kinds return different types, and metricsProvider can yield an Application or DisplayMetrics depending on kind. Generics would force casts or separate classes.

The same swap has to happen in DialogConfigProvider, ScreenConfigProvider and ConfigValueProvider so that they stay interchangeable. Every caller that constructs these classes or passes a g8.a_2 still needs a look. This change only touches types and names. A test should check that each kind still yields the same value as before, and that metricsProvider is still consulted in the same way.